In the crop screen's confirm handler, the path returned by saving the cropped or rotated bitmap sits in a local named `str2`, which says nothing about what it holds. It should get a descriptive name so the save-then-post flow is easy to follow. Behaviour must not change.

In the click handler, when CLICK_POSITION is not 1, the code crops the bitmap with cropPhoto.cropBitmap(), saves it through FileUtil.saveBitmap, and posts a CutPicBean carrying that path over EventBus before finishing. When CLICK_POSITION is 1 and is_xuanZ is set, it saves newImg the same way and posts the same kind of bean. Both branches declare a local `str2` for the returned path. It is hard to read, and the two branches look less alike than they are. I'll rename it to `savedPath` in both, since that is exactly what FileUtil.saveBitmap returns.

Each variable is scoped to its own branch, so the same name causes no clash. This stays a rename only. I could pull the save-and-post steps into a shared helper, but that reaches past a naming fix, so I'll leave the structure alone. No other file touches these locals. Existing behaviour is what a test would check: the posted CutPicBean still gets type 1, the id, and the saved path. The else path with is_xuanZ false still only calls finish().